When the announcement screen's view is destroyed and recreated while the fragment itself stays alive (for example after navigating away and back), the announcement data observers keep firing against the old, torn-down view and pile up duplicate callbacks. The refresh timer also keeps running after the fragment is destroyed, and a fresh one is started on each view setup without stopping the previous one. These should be tied to the screen's real lifetime so no stale work runs.

Right now observeViewModel registers the noticeHistory, noticeList and loadingState observers with the fragment itself as the lifecycle owner. It is called during view setup, right before the swipe-refresh listener is set. If the view is recreated while the fragment instance survives, each pass adds another observer bound to the fragment's lifetime. The old ones are never removed. Their callbacks then show and dismiss progress dialogs and touch binding for a view that no longer exists, and a single update can be handled several times. Switching all three to viewLifecycleOwner removes them when the view is destroyed, and each recreation registers exactly one set. This is the standard fix, and simpler than manually removing observers.

The same setup path does refreshTimer = Timer() unconditionally, so a second view creation drops the earlier Timer while its thread and any scheduled tasks keep running. onDestroy clears handler callbacks but never cancels the timer. I'll cancel any existing refreshTimer before creating a new one, and cancel it in onDestroy next to handler.removeCallbacksAndMessages. A null-safe call covers the case where setup never ran. A test should recreate the view and confirm that one noticeList emission triggers exactly one handling. It should also confirm the timer's tasks stop after destruction.